The works share dialog reads cover images and the PDF-only decision from old share-info fields. The share info model is being reworked, and those fields are moving to new names. The dialog shows the work's cover thumbnail, passes a cover to WeChat and QQ link shares and to the WeChat mini-program share, and hides the PPT and image share options for one design type. All of this should come from the updated share-info fields, so that covers and option visibility match what the backend now returns. The copy-link action should also keep working with the updated app-score check.

Right now initViewWithShareInfo loads ivWorksImage from shareInfo.coverThumbnail. It decides whether tvSharePpt and tvShareImage are visible by calling shareInfo.showPDFOnly(). The WeChat web share and the QQ share both pass coverThumbnail as the thumbnail. The mini-program branch uses WXMiniCoverThumbnail. The share info model is moving to new fields. The general share cover becomes shareCoverThumbUrl, the mini-program cover becomes coverThumbUrl, and the PDF-only case is expressed through isDesignType4. So the dialog has to follow the new names.

The fix is to switch every read in this dialog to the new fields and keep the logic the same. The places are the dialog cover image, the WeChat and QQ thumbnails, the mini-program cover and the two visibility toggles. I could keep a showPDFOnly() wrapper on the model, but the model now exposes the design-type flag directly. A wrapper that only forwards to it adds indirection. I still need to confirm that isDesignType4 means the same thing as showPDFOnly() did. If it does not, the PPT and image options would appear or disappear for the wrong works.

I also have to keep the two covers separate. The mini-program share must use coverThumbUrl, and the link shares must use shareCoverThumbUrl. Mixing them up would give the wrong aspect ratio or image. Separately, checkAppScore in the copy-link handler no longer takes the context or fragment as its first argument, so I call it with just the delay and type.

Other callers of the old model fields, and the changed checkAppScore signature, probably need updating elsewhere too. A test should check three things. For each design type, the PPT and image options show or hide correctly. WeChat link and QQ shares receive shareCoverThumbUrl. The mini-program share receives coverThumbUrl.